The device-info helpers that feed the startup request have names that don't match what they return. The one called "client id" returns the manufacturer, "device id" returns the screen width, and so on. The config's identity fields are crossed the same way, so uuid and device id are stored swapped. Every reader has to decode this. I want each name to say what it holds, with the request and the broadcast carrying exactly the same values as today.

Right now the Startup helpers return the right values under the wrong names. getClientId gives Build.MANUFACTURER, and getDeviceId, getUuid, getAndroidId and getImei give width, height, densityDpi and density from the cached metrics. getOsVersion gives the default locale, and getMacAddress gives PHONE or TABLET depending on whether smallestWidthDp is at least 600. The class comment admits the names are misleading and leaves StartupTask to route each value. StartupConfig is crossed too. StartupTask stores the stored uuid with setDeviceId and the device id with setUuid. StartupResultReceiver then undoes that by putting getDeviceId under the UuId key. The naming itself is the cause, and any new code built on it will inherit the confusion.

I'll rename each Startup getter after its value: getManufacturer, getScreenWidth, getScreenHeight, getDensityDpi, getScaleFactor, getLocale and getDeviceType. I'll keep the bodies and the Context parameters as they are. In the same pass I'll straighten StartupConfig so uuid goes into uuid and device id into device id, and update StartupTask and the receiver to match. I could keep a translation layer in StartupTask instead, but that only moves the confusion around.

Any other caller of these getters probably needs updating too. The values sent must not change. Swapping the argument order inside isAnyEmpty doesn't change the result. A test should check that the bundle's UuId and DeviceId keys, and each request field, hold the same values as before.